Several custom views read their XML attributes from TypedArray by hard-coded numeric positions, such as 0, 6, 1 and 2. This ties each view to the order in which attributes happen to sit in its styleable. If someone reorders, adds or renames an attribute, the view quietly reads the wrong value. Each attribute should be looked up by its name so the views stay correct whatever the declaration order.

AttrValueView pulls title, value, titleColor, titleSize, valueColor, valueSize and topMargin out of R.styleable.attrValue by raw integers. A comment warns that these must follow the styleable's order. The same pattern is repeated in OvalView users such as LookAroundVideoPlayer and LmExoVideoRender, and in PayMethodView, AddressView, ExpandableLinearLayout and SettingActionView. The numbers are a fragile mirror of the generated ordering. Android sorts styleable entries itself, so the position of an attribute is not something I should hard-code. CrowdProgressView already uses generated constants, but its attribute names carry odd letter prefixes like saleA_ and saleH_, which look like an attempt to force an order. I'm renaming those to plain names such as saleGreyImage and saleStrokeWidth, so the attrs XML has to change alongside it.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants everywhere. That removes the need for the "read by index" comments. I'm keeping the defaults and the read methods exactly as they are: getDimensionPixelSize for valueSize, the app_content4 fallback, and the early returns in the OvalView shape precedence. Each raw index has to be matched to its real attribute name by checking the attrs declarations, not by guessing. Layout XML that uses the renamed sale attributes also needs updating. A test should inflate each view with explicit attributes and assert that every field gets its own value, not a neighbour's.